When a file is opened in the simple player and its display name is not available yet, the screen stays frozen for many seconds before playback starts. The player should start right away, while the name lookup keeps retrying and still shows its timeout toast. Also, with background play enabled, the activity binds to the media service and never unbinds. Repeated binds can pile up, and a connection can outlive the closed activity. Each player activity should hold at most one binding, kept while it is alive and released when it is destroyed.

The start-up path that plays currentUri calls FileNameResolver.instance.getDisplayName and loops while the result is null. Each pass sleeps 2000 ms, and the loop condition checks time <= 10000 before the sleep, so up to six waits can happen. A toast appears when time reaches 10000. After the loop, a fallback sleeps once more and retries, with nested catches that only come into play if a sleep is interrupted. All of this runs inline, right before videoPlayer.setUp(uri, true, previewName). The thread that should start playback therefore waits around twelve to fourteen seconds in the worst case. That is very likely the main thread, so the UI hangs and an ANR is possible.

The resolved name is only printed. setUp takes previewName, which comes from MediaUtil before the loop runs. Nothing in playback waits on the lookup. The smallest correct fix is to move the whole retry block, unchanged, into a new Thread started at that point. setUp then runs at once. I am keeping the retry counts, the toast text and the interrupt handling as they are, so the only change is which thread waits. A Handler chain with postDelayed would avoid a thread sleeping, but it would mean rewriting the loop and its odd interrupt fallbacks. A plain thread around the existing code is easier to review. The worker can call getContentResolver without trouble. I still need to check whether ToastUtils2.show posts to the main thread itself, because it will now be called from a background thread. The thread also holds the activity for up to those fourteen seconds after the user leaves. It only reads, prints and shows a toast, so I accept that.

For the service, bindMediaService returns early when AppConfig.INSTANCE.isPlayBackground() is false. Otherwise it assigns a new ServiceConnection to serviceConnection and binds. onDestroy calls mediaService.release() but never unbindService, so the binding leaks with the activity. If bindMediaService runs more than once, which is probably the case, each run creates another connection and replaces the field, and the earlier ones can no longer be unbound. I will make the method return early when serviceConnection is already non-null. The field is set before onServiceConnected fires, so this check also catches a bind that is still pending, not only one that has connected. Then onDestroy unbinds that single connection when it exists. When background play is off the field stays null and nothing is unbound.

I considered unbinding in onStop instead. That would defeat background play, and release already happens in onDestroy, so pairing the unbind there keeps the lifecycle consistent. One thing still needs a look: whether bindService can fail and leave serviceConnection set without an active binding. In that case unbindService would throw IllegalArgumentException.

The other player activity, the one built on BaseActivity4, has the same leak. It builds a new PlayerServiceConnection in both syncServiceState and its setup path. It needs a serviceConnection field that is created once and reused for every bind, plus an unbind after stopSelf in its teardown. That way both players behave the same.

Tests should cover these cases. When getDisplayName keeps returning null, setUp is called immediately, not after the waits. With background play on, repeated bind attempts lead to one binding, and destroying the activity unbinds exactly once. With background play off, no bind or unbind happens at all. Destroying the activity while a bind is still pending should unbind cleanly, with no exception.